The negative-feedback view model has fallen out of step with the reworked shake detector and feedback repository. When shake detection stops, the detector's callback must still be cleared so it cannot fire again. The debug feedback dump must keep printing the shake threshold under its current name, so the screen builds and behaves as before.

Two paths in NegativeComponentViewModel stop shake detection. Each one takes the shakeDetector from feedbackState, logs "stop", unregisters it from its sensorManager and sets detector.listener to null. In the repository, ShakeListener is no longer imported and FeedbackHolder is, so the detector's callback is probably now held under a different property, `feedback`. I will null that property in both places. The unregister call and the logging stay as they are. I could add a `listener` alias on the detector instead, but that would leave two names for one thing, so I follow the new name.

emitFeedbackInfo returns at once unless debugEnabled is set. It currently interpolates repo.thresholdFlow into the "提示阈值" line. If that is a flow, the line prints the flow object rather than a number. I expect the repository now exposes the threshold as shakeIntensity, but I need to confirm that it exists and is a plain readable value.

Neither stop path changes what it clears: the second path still reads the sticker uid with a 0L fallback. The other renames in the repository do not touch this file, so nothing else here needs editing. A test should check three things. After either stop path, the listener is unregistered and `feedback` is null. The debug string includes the threshold line only when debugEnabled is on. That line shows the intensity value itself.